On a free-style widget, a style picked from the list inside its settings screen opens a new settings screen that does not know which widget it belongs to, so the chosen style is saved to the wrong widget. Also, pressing Done on a new widget without picking a style should give it the built-in grid rather than leaving it with nothing to show. Both keep new widgets usable.

Right now `start` builds the intent with only the selected index, size, position and bean, so the nested `FreeStyleSettingActivity` never gets a widget id, and Done calls `copyFreeStyleResource` with whatever `widgetId` ends up as. Probably `onCreate` reads it from the "appWidgetId" extra, which I should confirm. When the caller is itself a `FreeStyleSettingActivity`, it already holds the right `widgetId`, so I forward it under "appWidgetId" when `context instanceof FreeStyleSettingActivity`. I could add a widget-id parameter to `start` instead, but every adapter and callback that calls it would need changing, and callers that are not a settings screen have no id to give. The type check keeps their behaviour as it is.

`FreeStylePrefs.getShapeType` now returns -1 for a widget that has never been set, and `createShape` returns null for it so a new widget shows its edit button. That means Done with no `itemBean` would leave the widget empty unless a variant is stored. So in that branch I set shape type 0, but only when the stored value is still below 0, so that a grid variant chosen earlier is not overwritten. Tests should check three things: a style picked from the nested list is saved under the outer widget's id; Done with no item on a new widget stores 0; and Done on a widget that already has a variant keeps that variant.